The window tests and the collapse animator read a window's position through getRight/getBottom and its size through getLeft/getTop. Code that uses these names for the wrong meaning is confusing and easy to misuse. Position and size should be read under names that say what they are, and the tests should still pass.

Right now the floating window's accessors are mislabeled. getRight and getBottom return x and y, and getLeft and getTop return width and height. Comments in the bounds helper and in CollapseAnimator warn readers about this. In the restore test, the resize drag uses 200 minus getTop and means height. The move drag uses 350 minus getBottom and means y. The bounds string is built as getRight, screen height minus 200, getLeft, followed by "x200". Anyone editing this later has to translate every call in their head.

I will use getX, getY, getWidth and getHeight throughout, with the same meanings they have now. The numbers should not change: the drags, the sum of 550 and the bounds string stay the same, written with the correct names. The other tests, DockTest, and CollapseAnimator's applyEdge need the same rename, and the warning comments can be deleted. The window class itself probably needs the new accessors; I still need to check that. The existing assertions already pin the behaviour. After the rename they must pass unchanged, which shows the renamed accessors return exactly the same values as before.